Several integration test classes each carry their own copy of a second chat user: a plain Smack client on the local ejabberd that signs in as a seed user, sends bodies built the way the app builds them, and collects the decoded bodies it receives. The copies differ in small ways. ChatTest decodes into the Body bean and throws away bodies of other types while waiting, and each class tears down its connections differently. I want one shared peer client that all these tests use, with the same send, receive and cleanup behaviour everywhere, so the chat, call and seller tests stay consistent and easier to maintain.

ChatTest currently keeps its own XMPPTCPConnection in the field other, plus a LinkedBlockingQueue of Body. A static plain() helper connects with security disabled, logs in with the "xk-" password and a caller-chosen resource, and pings the server. In signIn the packet listener decodes each chat body into Body through GsonUtil and keeps only bodies whose timestamp is not older than the start of signIn. otherSends builds the map with timestamp and key the way XmppManager.sendMessage does. received(type) polls the queue and drops every body that is not of the wanted type. CallTest has a nested Peer class that does nearly the same work with JSONObject and a fixed recipient, and SellerInfoTest has its own inbox helper. That is three versions of one idea.

I am moving these into a single package-level Peer class and making ChatTest use it. Peer keeps a JSONObject queue, logs in with resource "peer", records bodies not older than its own creation, and sends to whatever recipient the caller names, because ChatTest talks to carol and alice, not only to dave. Its next(type) takes the first body of that type and leaves bodies of other types in the queue. That differs from ChatTest's received, which discarded them, and I think it is the better behaviour: a chat body that arrives before an expected sell body is no longer lost. In the order-end case, "buyerOrderEnd" and "endorder" are still taken in the order they arrived, because the queue keeps arrival order.

Using JSONObject instead of the Body bean means ChatTest's assertions change from field reads such as image.hdurl, card.card_id and sent.voiceRead to getString lookups on the same keys, and nextValue replaces the explicit dencodeBody around .value. Text messages now read other.nextValue("chat"). The image test reads "hdurl" from the JSON. The listener in Peer catches anything that does not parse as JSON and ignores it, where CallTest's helper threw an AssertionError. I accept that, since a stray non-app chat message should not break a test.

The drain step in signIn, which fetches and drops what earlier runs left for the app's user, becomes opening a Peer for that user and closing it straight away. This only works if the offline messages arrive before the close, and that is why the constructor ends with pingMyServer: the round trip makes sure the server has the session and has sent what it kept. Peer also registers itself in a static list, and closeAll disconnects every peer still open, so a test that fails halfway does not leak connections. The class comment says AppTestBase does that. I still need to wire closeAll into AppTestBase's teardown and check that it runs after each test.

ChatTest's signOut currently does more than disconnect other. It also removes the app's connectionListener through ReflectionHelpers so the app does not log in again, disconnects the app's connection, and sets XmppManager.xmppManager to null. I want that step shared as well, probably as a dropAppChat helper in AppTestBase that CallTest can use too. signOut then keeps TimeUtils.cancel and finishAllActivity and calls dropAppChat. I need to confirm that the helper does the same listener removal before the disconnect. The now-unused imports go away: the Smack classes, IntentFilter, SellReceiver, URLConnection, the collections and the queue.

No new test is needed. The existing ChatTest, CallTest and SellerInfoTest cases are the check, and they should pass unchanged in meaning. The points to watch are that bodies of other types survive a next call, that the drain still empties offline messages for carol and alice before the app signs in, and that peers left open by a failing test get closed.